The series list screen takes the source site from a catalog field called the current page, and keeps it in a field called category. It then passes that value to every loading dialog and uses it to pick the title. The value is a site id, not a page or a category, but the names say otherwise. That makes it easy to misread the screen or to set the wrong value when building a catalog. The screen should store, read and pass the site id under names that say what it is.

Right now ListSeriesActivity reads `pagingInfo.getCurrentPage()` in onCreate and stores it in `category`. Every LoadingDialog it creates gets that value: the next-page load, the details load on an item tap and the details load from the context menu. It also hands the same getter to `SourceUtil.getSourceName` for the window title. On the producing side, ListSiteActivity takes the second listener argument, calls it `page`, and feeds it to `setCurrentPage`, with a comment explaining that the series screen reads it back as its category. The LoadingDialog constructor names its parameter `taskId`, yet passes it to `SourceUtil.createSource`. So the value is the site id all the way through, and only the names are wrong.

I could just rename the local field and keep `getCurrentPage`, but the confusion sits mostly in Catalog itself. ListSearchActivity already names its copy `siteId` while still calling `getCurrentPage`. So I am renaming the Catalog field and its accessors to `siteId`/`getSiteId`/`setSiteId`, and fixing the callers together. That means ListSearchActivity, ListSiteActivity's `setCurrentPage` call and its `selectedCategory` field, the LoadingDialog parameter, and ListCatalogActivity, which passes `category.seasonNumber` where it means the site. EpisodeLoadRunnable passes `activity.animeId`, and that needs to become the activity's site id. Any other caller of the old accessors will fail to compile, which makes the misses easy to find. Whatever class defines `seasonNumber` and `animeId` still needs a look.

The behaviour should stay exactly the same. Catalog is Serializable, so renaming the field changes its serialized shape. That probably matters only within one run, since it travels through intent extras. A test should check that a catalog built with a given site id reaches the series screen and produces a LoadingDialog for that same site, and that the title uses that site's name.